On the home screen, tapping a banner page does not open the picture picker for that banner's category. The click handler also makes the adapter field awkward to keep private. The staggered list-item animation is unreliable too. After each batch it refreshes a growing, wrong range of items instead of just the next pair. When scrolling stops with no item fully on screen, it starts from an invalid position. Banner taps should open the picker pre-filtered to the tapped category, and the animation should advance two items at a time from a valid start.

Right now the banner's page-click listener is `androidx.camera.lifecycle.c(homeConfigList, this)`. That name is unclear and says nothing about what a tap does. I want the behaviour stated where the banner is set up. A tap at `position` should start `ChoosePictureActivity` from `mActivity` with a `categoryCode` extra taken from `homeConfigList[0].data[position]`. The banner is created from that same `homeConfigList[0].data` list, so the page positions line up with the data indexes. I don't need extra bounds handling beyond what the banner itself guarantees.

With the click logic written inline in the fragment, the `adapter` field probably still needs to be reachable from outside. Other code in the project may read it as a plain field, and that still needs a look. I will mark it `@JvmField` and make it non-private rather than add a getter. That way any Java-style field access keeps working without touching the callers.

The animation chain has a real bug. `notifyItemRangeChanged` takes a start position and an item count, not an end position. In `onAnimationEnd` the code passes `animatedUpTo + 2` as the count. That rebinds an ever-larger range as `animatedUpTo` grows, even though only two data entries were just flagged with `animator = true`. The count should be a constant 2, and `animatedUpTo += 2` keeps moving the window. The scroll-idle path has the same mistake. The call that starts animation from the first visible row passes `animatedUpTo` as its second argument. It should also be 2, so that only the first pair after the visible start is kicked off and the end listener chains the rest.

In the same scroll-idle branch, `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when no item is fully on screen. A tall header or a partly scrolled row can cause that. The code then feeds either -1 or 0 into the start-position arithmetic. I'll clamp it with `coerceAtLeast(0)`. The existing comment notes that position 0 is the header, and the existing branch already decides whether to offset by one, so clamping to 0 lands in that established header case. I'm leaving `lastVisibleItem` unclamped. It is only logged and compared here, and changing it isn't needed for this fix.

The anonymous listener is currently built as `object : HomeAdapter.AnimatorEndListener()`. That is constructor syntax, which only works if `AnimatorEndListener` is a class. I'm treating it as an interface, so the parentheses have to go. `HomeAdapter` probably needs its declaration changed to match, and I should check the adapter before building. I also need to add the `ChoosePictureActivity` import. I should confirm that activity reads the `categoryCode` extra under exactly that key.

For tests, a banner tap at index n should launch `ChoosePictureActivity` carrying the nth entry's `categoryCode`. Each animation step should notify exactly two items starting at `animatedUpTo + 1`, and the range should not grow across steps. Stopping a scroll while no item is fully visible should start from a non-negative position and not crash or skip the first row.